StreamHandler casts the result of streamAdapter.getItem to AppEntry2 when it sets dialog.currentApp, in both the app-open case and the sponsored-app selection case. The cast is redundant and clutters the code. The goal is cleaner, warning-free code with no change in which app gets opened or purchased.

In both message branches the handler reads the "app_selected" position from the message data. It then assigns currentApp from streamAdapter.getItem with an explicit AppEntry2 cast. The sibling dialogs are getting the same cleanup: they drop their Button casts around findViewById, because setOnClickListener already exists on View. Here the cast is only worth dropping if the adapter's getItem already returns AppEntry2. That probably holds if streamAdapter is an adapter typed to AppEntry2, but I still need to confirm its declared type. If it returns Object, removing the cast will not compile.

Nothing else in these branches changes. The PurchaseAppTask call, openApp, and the 25 ms postDelayed refresh all stay as they are. The compiler is the real check here: a successful build confirms the types line up. A test could pin down that selecting a position still sets currentApp to the adapter's entry at that position.